In the audio podcast playlist, tapping an episode's details link does nothing: there is no way to reach the screen that shows that episode's title and HTML lead. The details screen exists but nothing opens it. Tapping the link should open the details of the tapped episode, showing its title and lead, so listeners can read what an episode is about before playing it.

AudioPodcastDetailsActivity already reads a title and lead from its intent extras under the keys "BUNDLE_PLAYLISTITEM_TITLE" and "BUNDLE_PLAYLISTITEM_LEAD", but nothing launches it with them. I'll give it a companion `start(context, title, lead)` that builds the intent with those exact keys. That keeps the key strings next to the code that reads them, so callers can't misspell them. In the playlist activity, I'll then set the adapter's `onItemButtonClick` so it calls `start` with the item's title and lead. The details screen also still calls `setupAsToolbarWithBack` from the old `E5.BaseActivity`. I'll switch it to `app.mvp.BaseActivity` and use `applyStatusBarStyle(this, toolbar, contentView = scrollView)`, the same helper the playlist uses. The comment about the action bar settings below needing `setSupportActionBar` to run first still holds.

The playlist call should also name `contentView` explicitly, so both call sites read the same way. The playlist test should get the second row's view holder, click its `articleReaderView`, and take the next started activity. It should then build that activity and check that the title and lead TextViews show the episode's text, "Morning briefing" and "A short sample episode.". That confirms the extras survive the round trip.